The font setup calls in this file, and in a number of other Swing panels, pass the style to the Font constructor as a bare integer like 0 or 1. Readers have to remember what those numbers mean. The style should read by name wherever a font is built.

In this FontSelectorPanel, the size spinner, the fonts combo and the style combo each get new Font("Arial", 0, 12). The 0 only means plain if you already know java.awt.Font's constants. Other panels do the same thing with 1 for bold. One of them even carries a comment explaining that style 1 is Font.BOLD. That comment is the clearest sign the literal isn't self-explanatory, and with the named constant it can go.

The fix is to swap each literal for Font.PLAIN or Font.BOLD, matching the file's existing style: the short Font where it's imported, java.awt.Font where the code is fully qualified. The values are identical, so behaviour doesn't change. The family, the size, the spinner model and the "NOI18N" markers all stay as they are. I'll do the same sweep across the other Swing classes with the same pattern. A test could check that each of these components still ends up with the same font style as before, but compiling and running the existing suite should be enough.